A recorder made through the Builder has no pitch checker, so pitch scaling does not work on it. isRecording() also misreports: while paused or stopped it never reports the device as capturing, even when it is. Both should reflect the real state.

In isRecording(), when paused is set or recording is false, the code compares recorder.getState() with AudioRecord.RECORDSTATE_RECORDING. getState() returns the initialisation state (STATE_INITIALIZED or STATE_UNINITIALIZED), not the capture state, so the comparison can never match. That branch therefore always returns false. The comment describes the intent, but it names the same wrong call, getState(). I switch to getRecordingState() and fix the comment to match. A null recorder still returns false, and the non-paused, recording path is unchanged.

The Builder copies extraBufSize, bufListener and audioSourceType onto the result, but it never creates a PianoChecker. A built recorder probably reaches pitch-scaling code with a null checker. I construct one from the builder's sampleRate at build time, so it always matches the rate the recorder captures at. Tests run under Robolectric with the WAV-backed microphone and the PianoChecker shadow. They should pin down two things: isRecording() reflects getRecordingState() while paused, and a built recorder has a checker whose scale starts at 1.